Opening the express history map crashes when no to-date has been picked. The caller leaves out the "totime" extra in that case, and this screen demands it. The map should open and play back the history with only a from-date and a vehicle.

Right now HistoryMapExpressActivity reads all three extras in onCreate with a non-null assertion. The comment says a missing one throws there, and onMapReady builds its request from str_fromtime, str_totime and str_V_ID. When the user picks no to-date, "totime" is never put on the intent, so getStringExtra returns null and the !! fails before the map loads. The cleanest fix is to make only totime optional and fall back to an empty string, so the field stays a non-null String and the other code that uses it keeps its type. I could make the field nullable instead, but then every later use would need a check. fromtime and vehicle_ID stay required. The comment has to be updated to say this.

The same !! on totime sits in HistoryMapExpressMarkerActivity and HistoryMapNormalActivity, so they get the same change. I still need to check that onMapReady, or the server, reads an empty totime as "no end" and does not treat it as a bad date. A test should start this screen with fromtime and vehicle_ID but no totime, and confirm it opens and sends its request instead of crashing.